The null checks in ExecuteRunnable cast every argument to Object before passing it to Intrinsics.checkNotNullParameter. The casts are noisy, unlike ordinary hand-written code, and harder to read. They should read cleanly, matching how the sibling runnables are being tidied, with no change in behavior.

In case 0 of ExecuteRunnable, the code casts query to a List named inputArguments. It then checks this$0, sql and inputArguments with Intrinsics.checkNotNullParameter, wrapping each value in an explicit (Object) cast, and afterwards calls this$0.delegate.onQuery(). The parameter is probably typed as Object, so any reference converts to it implicitly and the casts do nothing. Removing them changes neither the overload chosen nor the runtime behavior. Each check still throws on null before the listener runs, and the name strings "this$0", "$sql" and "$inputArguments" stay exactly as they are.

The other runnables get the same cleanup, including the (String) casts on the name literals in ProxyRunnable and QueryRunnable. So ExecuteRunnable should drop its casts too rather than stay the only inconsistent one. A test can keep confirming two things. First, a null sql or null argument list throws with the matching parameter name. Second, with all values non-null, onQuery is called exactly once.